The message tab's "reload" call, which the page makes through its JavaScript interface, reaches the WebView from the bridge thread rather than the main thread. A real WebView rejects that, so the page does not refresh. Separately, the tab's broadcast receiver should be released together with its view.

Right now `loading()` in the message fragment calls `WVxiaoxi.loadUrl(URL)` directly. It is exposed to the page's JavaScript, so it runs on the WebView's bridge thread, and WebView only accepts calls on the main thread. The fix is to post the load to the WebView itself with `WVxiaoxi.post(...)`. That keeps the URL the same and gets it onto the UI thread. I prefer this to `getActivity().runOnUiThread`, because the fragment may be detached when the bridge call arrives and then `getActivity()` could be null. The WebView reference is enough. The same bridge-thread load happens in the other tabs' `loading()` methods, and they get the same treatment.

`xMessageReceiver` is currently unregistered in `onDestroy`. I'm moving that to `onDestroyView`. I still need to check where the receiver is registered, because pairing the unregister with view teardown only balances correctly if the register call is tied to view creation. A test should call `loading` from a separate thread under a WebView shadow that throws off the main thread, then check the last loaded URL.